FoldListView crashes when an item changes and no sub-node click listener has been set, so callers must register one even when they don't care. Selecting a child also records a pending fold even when folding is not allowed. Both should behave sensibly.

Right now the internal callback's onItemChanged scrolls to the node and then calls subNodeClickListener.onItemChanged unconditionally, and the comment admits it throws if nobody set a listener. Requiring a listener just to avoid a crash makes no sense. I'll treat it as optional: scrolling still happens, and the change is forwarded only when a listener exists. That is simpler than forcing a no-op default, and it keeps the existing behaviour for callers that do set one.

In the selection path, the guard only proceeds when isCollapsing, isExpanding and isPendingFold are all false and selected is non-null. It then sets isPendingFold to true no matter what. Message 18 reads that flag to finish the selection once the group opens. When canFold is false, that pending state is wrong, and since the same guard checks isPendingFold, it can probably block later selections. I'll assign canFold instead, so the flag only records a fold that is actually permitted. The expand logic after it stays as it is.

Tests should check three things. An item change with no listener set must not throw and must still scroll. A registered listener must still receive item, isExpand and isCollapse. A selection made with canFold false must leave isPendingFold false.